In EditPassengerCapacity, outside development mode the Volley request queue is built before its custom HurlStack exists. Requests made from this screen therefore do not use the intended custom HTTPS connection setup. The queue should use that stack in non-development builds, as the code intends.

Right now onCreate reads is_development_mode and at once builds the Volley queue. In the non-development branch it passes hurlStack to Volley.newRequestQueue, but hurlStack is only given its value a few statements later, when the anonymous HurlStack with the createConnection override is built. So at the moment the queue is made, hurlStack is probably still null, unless an earlier assignment elsewhere in the class sets it, which I still need to check. Volley then likely falls back to its default stack, and the custom HttpsURLConnection setup is never applied.

The fix is to move the queue creation so it runs after hurlStack is fully built, with the same if/else kept as is. I won't add a null check or a default, because the real problem is the order of statements. A test should check that in non-development mode the queue's network uses the custom stack's connections. It should also check that development mode still uses the plain Volley.newRequestQueue(this).